When tapping the set-wallpaper button in the full-size picture view, a failure to set the wallpaper goes unnoticed by the user. The error is only printed as a stack trace, no message appears, and the user may believe the wallpaper changed when it did not. The user should see a toast reading "Wallpaper could not be set" whenever setting the wallpaper fails. A regression test should cover this path.

Today FullView's button handler calls getApplicationContext().setWallpaper(bitmap) inside a try block. On success it shows the toast "Wallpaper has been set". The catch for IOException only calls printStackTrace, so the user gets no message at all. The fix is to show a second toast, "Wallpaper could not be set", inside that catch, right after the stack trace, using the same Toast.makeText(FullView.this, ..., 1000) form as the success path. The comment above the call currently says no toast appears on failure, so it has to be reworded to match. While in onCreate, I also want to open the raw resource stream in a try-with-resources block, so it is closed after decoding and not left open. Its IOException is caught and only printed.

For the test, I need setWallpaper to actually throw. Rather than changing production code to make it testable, I'll add a small Robolectric shadow of WallpaperManager whose setBitmap overload with a Rect crop hint, a boolean allowBackup and an int "which" throws an IOException. I'm probably right that Context.setWallpaper routes into this overload under the SDK level the tests run on, but that needs a check. The test applies the shadow through @Config, starts FullView with extra id 4, clicks button1, and asserts that ShadowToast's latest toast text is the failure message. It should fail if the catch block stays silent.